On the work list there are two problems with station rows. First, when the list scrolls and reuses a row view, the return ("退回") button on a requirement awaiting confirmation can stay hidden. This happens if the reused view last showed a row that hid that button. A user then cannot return that station. Second, after an item admin accepts a station from the completion page and refreshes, that station should still be listed there as finished, with no change action offered. Both behaviours need to be fixed where needed and covered by tests, so they do not regress.

WorkAdapter binds rows through a view holder, so getView reuses old row views as the list scrolls. In the branch for a requirement awaiting confirmation, the adapter shows tvGogo with "指派需求确认". It sets tvGo's text to "退回", gives it the red background and attaches a click listener, but it never makes tvGo visible again. Other branches may hide tvGo. A view that last held such a row keeps the button hidden when it is rebound to a station in this state. The fix is to set tvGo visible in that branch. I am not adding a general reset at the top of getView. That would change every other branch's defaults at once, and the explicit call matches how tvGogo is already handled a line above.

WorkTest's row helper currently always passes null as the convertView, so the existing tests never exercise reuse. They could not have caught this. I will add an overload that accepts a reused view and passes it to adapter.getView. The old signature stays and delegates with null, so existing callers are untouched.

For the test, I take the row for 703, force its tv_go to GONE, and bind 705 into that same view. 705 is the station whose tv_go opens GetBack_Activity. Its tv_go must come back VISIBLE. I also assert up front that the freshly bound 705 row shows tv_go, so the baseline is clear. The reused 703 view has been mutated, so I fetch a fresh 703 row before the later assertions on its "指派安装商" button and its click targets. Otherwise those checks would run against a view now bound to 705.

The second behaviour is about the completion page, page 2, for the itemadmin login. Tapping tv_yes on station 715 opens CheckPass_Activity. Filling its four photo cells and the opinion field and submitting should produce the "提交成功" toast. After a pull-to-refresh, 715 should still be in the list with status COMPLETION_FINISH, and its tv_change should be GONE. Whether this already holds depends on the stub server's acceptance handling and on the adapter's COMPLETION_FINISH branch. Both still need a look, and one of them probably needs adjusting so the station is kept rather than dropped. If 715 is missing after the refresh, the test should fail with a clear message instead of passing silently.

To drive CheckPass from WorkTest I need CheckPassTest's pick helper and its CELLS and PHOTOS arrays. They are currently package-private or private, and WorkTest sits in a different package. So they have to become public, rather than duplicating the photo-picking logic.

The refresh must really complete before I inspect anything. I keep the adapter reference from before the pull and wait until the ListView holds a different adapter, which is the pattern already used for the documents list. Then I scan the adapter items for id 715 and check both the status and the rendered tv_change visibility through the row helper. The test should pin down that an accepted station is neither removed nor still offered the change action.